The app's delayed-task runnable is a class named `i_2` living in the `androidx.activity` package, so app code appears to belong to a library and its name says nothing. It should live among the app's own core classes under a meaningful name, and every caller should use it.

Today `Dispatcher` imports `androidx.activity.i_2` and, when a download result is null, turns off the flights fragment's swipe refresh and posts `new i_2(23, this)` on the main looper after 300 ms, then returns. The class's doc says kind 22 is the three-minute flights refresh, 23 the empty-answer retry, and 15 the metro intro's switch to the tab bar. Its name is unclear, and the `androidx.activity` package wrongly suggests framework code. It already imports `app.core.Dispatcher` and `app.flights.FlightsFragment`, so it belongs in `app.core` next to `Dispatcher`.

I keep the kind/target constructor as is, so behaviour does not change. I only move and rename it to `DelayedTask` in `app.core`. In `Dispatcher` the import goes away, because it shares the package. `FlightsFragment`, `MainPageListener` and `TabBarFragment` switch to the new name. A search should confirm no other reference to `i_2` remains. A test can check that a null result still leads to a kind-23 task 300 ms later.